The money-record API interface declares its endpoints with single-letter annotations from `retrofit2.b` (`f`, `k`, `o`, `t`, `a`), whose values go through an `a =` attribute. It is unclear what each one means, and the file does not fit the standard Retrofit HTTP annotations. The interface should say plainly which requests are GET or POST, which values are query parameters or the body, and which headers are sent. The requests themselves must not change.

Today `MoneyRecordApi` declares three calls. `request` hits "url/{id}" and sends the id as a query parameter named "id". `requestMoneyData` hits "benefit/detail" with "page" and "size" query parameters and explicit Accept and Content-type JSON headers. `getPaymentLogList` posts a `HashMap` body to "common/paymentLog/list". All of this is expressed through the unclear `retrofit2.b` annotation names. I'll switch each one to its standard counterpart in `retrofit2.http`: `GET`, `POST`, `Headers`, `Query` and `Body`. Each value becomes the annotation's plain argument. Paths, parameter names, header strings and return types stay exactly as they are, so the wire behaviour should be identical. The "url/{id}" path with a query-bound id is a separate concern that needs its own look. I'm not reshaping it here.

This can't be done in one file. The same annotation style appears on the implementing model's method parameters (`MoneyRecordModule`) and on the other service interfaces. Those have to move together, or the imports will point at two annotation sets. The model's service-creation and scheduler helpers probably move at the same time and need checking. A test should build the service through Retrofit and pin three things. `requestMoneyData` issues a GET to benefit/detail with page and size in the query and the two headers present. `getPaymentLogList` issues a POST carrying the map as its body. `request` puts id in the query string.